The Robolectric tests each carry their own copies of the same small UI helpers: clicking a view by its text, collecting a view tree's text, reading a text view by id, reading the latest toast, and logging in through the login screen. The copies have drifted; one click returns a boolean, another returns nothing and fails if the text is absent. Every new test has to copy them again. I want these shared steps in one place that all tests use, with the login, Mine and home tests depending on it and no longer defining their own, and the same checks kept.

Right now LoginActivityTest defines its own static click(View, String), texts(View) and text(Activity, int). It calls Stand.await by its full name and reads toasts through ShadowToast directly. MineFragmentTest has a separate set: login(user, password), find(View, String), a click(Dialog, String) and toast(). The home test imports LoginActivity, LoadingDialog, ShadowDialog and HttpURLConnection, so it probably has similar private plumbing too. The underlying problem is duplication. The copies also differ in ways that matter. LoginActivityTest's click only presses a view that isShown() and returns whether it clicked. MineFragmentTest's find ignores visibility, and its click returns void and would throw on a null if the text were missing.

Stand is already the shared test helper every suite builds in setUp, so I'm moving the steps there as public statics. The tests then pull them in with a static import of com.gartavex.Stand.*. A base test class would be the other option the code hints at. But the suites already hold a Stand instance, and static helpers keep each test runner free to extend nothing. The static import also lets await(...) read the same as the other helpers, so I'm changing every Stand.await call in this file to plain await.

In LoginActivityTest the three local helpers go away, along with the ViewGroup and ShadowToast imports that only they needed. The login check for "用户不存在/密码错误" currently digs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'll replace that with a shared dialog() accessor, which probably returns the latest dialog's decor view so texts can read it. The logout confirmation becomes click(confirm, "确认"). I'm keeping assertTrue around it, so the shared click(Dialog, String) has to return a boolean. I'll settle on the boolean form from LoginActivityTest rather than MineFragmentTest's void one, because a missing button should fail the assertion with a clear message instead of throwing somewhere inside. In the register loop, step[2] is now compared against toast().

The visibility rule is the edge case I have to decide. LoginActivityTest's click skips hidden views, which matters in dialogs that hold several views with the same label. MineFragmentTest's find does not check visibility. The merged click should keep the isShown() check so the logout test still presses the button that is actually visible. Then I need to confirm that the Mine tests, which used the looser find, still pass. texts(View) still gets called with confirm's decor view directly, so the shared version must accept any View, not only a dialog.

Other files change along with this one. Stand gains the imports these helpers need, plus a login helper taken from MineFragmentTest and a USER constant for the seed user "13800000001". It also gets reseed(...), which rebuilds the back-end from an edited seed; for that, the backend field can no longer be final. MineFragmentTest loses its login, find, click and toast, and its now unused imports. The home test drops its copies as well. Names stay the same (click, texts, text, toast, login), so call sites mostly lose a qualifier rather than being rewritten. I still need to check each remaining test file for local definitions that would clash with the wildcard static import.

No test needs to be added, since this is pure restructuring. What the existing suites have to keep pinning down is unchanged: the Mine header prompt reads "账号未登录  请登录！", a wrong password raises the MaterialDialog error and stores no access_token, a correct login stores user_name, nick_name and user_id, and logout clears every SESSION key. The register flow must still show each step's expected toast and finish only at the end. If they all pass unchanged after the move, the shared helpers behave the way the copies did.